The deep link parser helpers call okhttp3's HttpUrl accessors as methods, such as host() and encodedPath(). Those method forms don't fit the newer OkHttp API the project is moving to. The helpers need to read the same URL parts the idiomatic way, with routing left as it is.

Right now SharedItineraryDeepLinkParserHelper reads url.encodedPath() and url.host(). It lowercases both with Locale.US, then checks the path for the "/api/trips/shared/" or "/m/trips/shared/" prefixes and compares the host with "addshareditinerary". On the newer OkHttp, HttpUrl exposes these as Kotlin properties, so the call forms stop fitting. The fix is to switch to the encodedPath and host properties. The lowercasing and the comparisons stay exactly as they are, so matching is still case-insensitive.

TripsDeepLinkParserHelper does the same thing, and pathSegments() becomes pathSegments there too. The new Universal and Custom parsers already use property access. Other callers of HttpUrl elsewhere in the project probably need the same sweep and still need a look. Tests should pin down the unchanged behaviour. Mixed-case paths like "/M/Trips/Shared/x" should still match. A custom host such as "AddSharedItinerary" should still be recognised. A non-matching path should return false.